The top-up failure screen still uses the old text-button components from the design system, PrimaryTextButton and SecondaryTextButton, with their parameters buttonText and buttonSize. The rest of the top-up flow is moving to the unified button API, which uses text and size (and enabled in place of isEnabled). This screen needs to use the same button components and naming so the flow is consistent. Its "try again" and "report issue" buttons should look and behave exactly as they do today.

In TopUpFailedContent, the screen shows a heading and label and then two buttons. PrimaryTextButton uses a padded modifier, calls onTopUpAgainClick, takes its label from buttonRes, and is Large. SecondaryTextButton has its own padding and IntrinsicSize.Max height, calls onReportIssueClick, and shows the report-issue string. Other top-up screens are switching to buttons that take text, size and enabled instead of buttonText, buttonSize and isEnabled. This screen still uses the old names, so it is out of step and will break once the old components are gone.

The fix is a straight swap. I replace the imports with PrimaryButton and SecondaryButton, rename buttonText to text and buttonSize to size, and leave the modifiers and click callbacks alone. The secondary button never set a size before, so I don't add one. Whatever default SecondaryButton uses is probably the intended look, but it is worth checking that it matches the old default. I also need to confirm the new components accept a modifier and onClick under those names. The other top-up files need the same renames, plus the back-button swap in the QR screen.

A test should check that both buttons render with the same labels, that the primary one uses Large, and that tapping each one calls its own callback. A screenshot comparison would catch any change in padding or height.